When the splash screen's ad provider path runs, a Timer fires after 2000 ms and asks the ad helper to show the splash ad from the Timer's background thread. The helper builds a dialog, so this can crash or misbehave, and the user may never reach the main screen. The ad must be shown on the UI thread, and the app must still open the main activity once the ad finishes. The splash code also calls the MAX initialization listener and the Glide loader through names that nobody can read. It should be readable and use the project's current ad class.

Right now SplashActivity schedules a TimerTask for 2000 ms and, inside run(), calls adManager.showSplashAd with a callback that opens the main activity. A TimerTask runs on the Timer's own thread, and the existing comment even says the call happens off the main thread. The ad helper builds a dialog, and views can only be created and shown from the UI thread. That is the real bug. The MAX branch passes a listener of class m0 to AppLovinSdk.initializeSdk. The logo is loaded through a Glide chain of one-letter calls. Both names are unclear, and they make this file hard to reason about.

For the threading fix I wrap the call in runOnUiThread rather than swapping Timer for a Handler on the main looper. That keeps the 2000 ms delay and the schedule structure as they are, and it only moves the UI work itself. The callback still calls openMainActivity, now from the UI thread, which that method probably expects anyway. The ad helper is becoming AdController across the project, and its splash entry point is showInterstitial. The adapters and DetailsActivity switch to AdController too, so here I change the import, the field type and the construction in onCreate to match. The field keeps the name adManager so the rest of the class compiles unchanged.

The m0 listener becomes a named MaxInitListener, constructed with this just as before. I still need to check that its callback does the same work the old one did. The logo load becomes Glide.with(this).load(R.raw.i_loader) with DiskCacheStrategy.NONE, into splashLogo. The old call picked a disk-cache constant whose meaning is unclear. Not caching a bundled raw resource is harmless, but I want to confirm the animation still plays. I also add a static configUrl next to configKey. It is probably filled from the remote config response and read elsewhere, so that code needs a look.

A test should pin down that the splash ad is shown on the main looper after the delay, and that its completion callback starts the main activity exactly once. It should also check that the "max" branch initializes the SDK with the new listener without throwing. A smoke test on a device can confirm that the loader image appears.